The refresh-state callbacks in RefreshView.RefreshStateListener are named onStateO, onStateP, onStateQ and onStateD. Nothing in those names says which screen state each one stands for, so anyone reading a preview or search screen has to look up which letter means no network, data error, empty result or content shown. The wanted outcome is that the callbacks carry descriptive names that say what they mean. Behaviour in every screen that implements or calls them stays exactly as it is today.

This wallpaper preview implements RefreshStateListener. In loadDetail, when FeatureSwitch.shouldShowLockscreenGuide() is true, it calls onStateO. That puts up the no-network background and makes no request. Otherwise an AsyncTask fetches a LockScreenEntry and then calls onStateD on success or onStateP on a null result. onStateQ is an empty override here. Judging by the drawables used across implementers, O is no network, P is server/data error, Q is no content and D is content shown. The opaque letters are the whole problem. The logic itself works.

I will rename the interface methods to onNoNetwork, onDataError, onNoContent and onContentShown. I will not keep the old names as deprecated defaults beside the new ones. A pure rename lets the compiler find every implementer and call site, and it leaves no two names for one state. The rename has to land together in RefreshView, this preview, the font preview, the theme detail activity, the column activity, the search fragment and its FlowTagSearchFragment subclass. It probably also has to reach other implementers I still need to check. Any @Override that misses the rename will fail to compile, which is what I want. Reflection or string lookups of these names would not be caught that way, so I should grep for the old names as text.

No behaviour changes, so the method bodies stay as they are. That includes the empty onNoContent here and the retry button being visible only for no network. A test, if any, should only pin down that each screen still maps the same condition to the same view: feature switch on gives no network, a null result gives data error, a non-null result gives content.